The loop-pad code uses two names that read badly. The shared abstract base of the two loop-pad fragments is called `yc`, which tells a reader nothing about what it is. The recordings-folder accessor is spelled `geOutputPath`, which looks like a typo. Callers and tests have to repeat both names. I want them named clearly so the fragment hierarchy and the output-folder lookup read for what they are.

LoopPadFragment and LoopPadScreen both extend `yc`. That is an abstract Fragment that declares what the host activities call on the pad fragment they show: startRecording, stopRecordIfRunning, the volumes and pads 6 to 9. MND_LoopHostActivity stores it in `pads` and builds it through the abstract `newPads()`. The two host subclasses and LoopPadsTest refer to it by that name too. LoopConfig's `geOutputPath()` returns the Documents/LoopPadMusic folder and creates it when missing. The fragments call it once for that effect and again when they delete an empty .m4a after a failed stop. MND_MyMusicActivity lists recordings from it, and MenuAndDrumTest creates a file in it.

This is a pure rename. The base class becomes BaseLoopPadFragment and the method becomes getOutputPath. Keeping the old names as deprecated aliases would add nothing, because every caller is in this project. Every reference has to move together: class and method declarations, extends clauses, imports, field and return types, the class-level comment in this file, and the Javadoc in MND_MyMusicActivity. Since the class is public and top-level, its file probably has to be renamed to match. Behaviour does not change, so the existing tests only need the new names. They should still pass: the recording file created under getOutputPath() appears in the music list, and the loop-pad jobs run through `pads()`.